After switching the app language in the language settings, the cached lookup tables (airports, nations and similar) still hold names in the old language. For example, the flight search's city picker still only finds Guangzhou by its English name after Chinese is chosen. Switching language should make these lists show, and search by, names in the new language right away.

Today changeLanguage returns early when the chosen value matches the current region. Otherwise it saves the setting with LocaleUtils.setLanguage and restarts the home screen through HomeActivity.startAtPosition with -2. The cached tables behind AppConfigHolder's app config are probably loaded once, in whatever language was active then, and nothing clears them on a language change. So the new home screen picks up the new locale while pickers like AirportFragment keep reading stale, old-language rows. The simplest fix is to call AppConfigHolder.getAppConfig().initialize() after the language is saved and before the restart, so the tables are read again in the new language. It has to run after setLanguage, or it would reload in the old one. The early return stays, so tapping the already-checked row still does nothing. I will also update the method's doc comment.

A test should search the departure picker in TicketBookQryActivity for "guangzhou" first and get CAN Guangzhou. Then it clicks tv_chinese, waits for the restart, and checks that searching "广州" gives CAN 广州. Because both the language and the tables are static state, the @After hook has to reset to en_US and reinitialize too.